Clicking, Ctrl-clicking, right-clicking or drag-selecting in the column header leaves the application context in the wrong state. The header tries to pause updates around its programmatic selection changes and put things back afterwards. It reads one context flag but writes a different one. As a result, updates are never actually paused while the header reselects columns. The "object selected" state is also overwritten with whatever the update-suspended flag held before. That can drop or fake an object selection after an ordinary header click. Header interactions should leave both context flags exactly as they found them.

In the column header's mouse handling there are several save-and-restore blocks with the same shape. They first store `getAppContext().isUpdateSuspended()` in a local named `objectSelected`. Then they call `setObjectSelected(selected)` or `setObjectSelected(false)`. After that they do the column selection work, which includes `setActiveCell` and `showReference`. Finally they call `setObjectSelected(objectSelected)`. The getter and setter refer to two different flags. The value taken from the update-suspended flag gets written into the object-selected flag. The update-suspended flag is never changed at all. So the suspension these blocks are clearly meant to provide never happens, and they leave a side effect on object selection.

I want each pair to work on one flag. The setter should be `setUpdateSuspended`, so that it matches the `isUpdateSuspended` read. I could instead switch the read to an object-selected getter. I'm not doing that because the blocks wrap selection and reference updates, and suspending updates during that work is the useful behaviour. The local is still called `objectSelected`, which is misleading. Renaming it is optional, so I'll keep the change small and leave it as is.

There are three sites, and each has exits that must restore the flag. The right-click path restores before it checks `isAllowed(32)` and possibly returns early, which is fine. The left and Ctrl press path restores after the `multiSelect` and pending-drag branch. The drag path sets the flag to false, and it has an early return when `column == this.selectedIndex`. That return also restores the flag, and so does the normal path after `showReference`. I need to check that no return in between skips the restore. I should also check that nothing else in the class or its callers depended on the header having changed the object-selected flag. Probably nothing does, but it still needs a look. If an exception is thrown between set and restore, the flag stays changed. That was already true before, so I'm leaving it.

A test should simulate a right-click, a plain click, a Ctrl-click and a drag across columns, including a drag that stays on the same column. Each case should start with the update-suspended and object-selected flags set both ways. After the interaction, both flags should hold their original values. A spy on the context should also show that updates were suspended while `setActiveCell` and `showReference` ran.